The notes test and the element details test each carry the same loop. It clicks the osm.org, OsmAnd and geo rows and checks that each one starts a view intent with the expected URI. Two copies of one check will drift apart over time. The check should live in one shared place the tests can reuse.

NotesTest and ElementDetailsTest repeat the same steps inline. For each row text id they click the text's parent view and call Helpers.waitFor(() -> true). Then they take the next started activity from the Robolectric shadow of the activity and assert ACTION_VIEW and the expected data string. Helpers already has small shared utilities such as waitFor and visibleTexts, so a static method there that takes the activity, the screen, the row ids and the expected URIs is the natural home. I keep the loop exactly as it is: click the parent, wait, then check action and URI. That way the tests keep their current meaning. The Kotlin side is doing the same kind of cleanup, with toolbar setup moving into setUpToolbar.

The method pairs rowTexts[i] with uris[i] and loops over rowTexts.length, so the two arrays have to line up. Both callers pass three rows and three URIs. A failed match still surfaces through assertEquals, so the test output keeps the same assertion messages. Helpers probably needs a static import of shadowOf, which I should check. I use fully qualified Activity, Intent and Assert names so no new imports are needed. In the callers, the Intent import may become unused in NotesTest, and that still needs a look. ElementDetailsTest probably still uses them further on.